The names around playing a downloaded name song mislead readers. The static flag that PLayerScreen uses to pick its title, source path and back destination is called `isDownloading`, though it really means "a downloaded name song is playing, not an own-voice song". The click listener that launches the player calls its path `videoPath` when it holds a song file. I want these renamed so they say what they mean, with no change in behaviour.

Today LoadAdPlayClickListener sets `DwnNameScreen.isDownloading = true` on both launch paths, the one after the ad's progress dialog is dismissed and the no-ad one. It then starts PLayerScreen with the `videoPath` field under the extra key "videopathNameText", using CLEAR_TOP and SINGLE_TOP, and finishes the screen. PLayerScreen reads the flag to choose `NameScreen.lastSongName` and the intent path over the saved own-song file, and again in onBackPressed to return to NameScreen. Nothing is being downloaded at that point, so the flag's name describes the wrong thing. I'm renaming it to `playingNameSong` in DwnNameScreen, with a doc comment stating what true and false mean. I'm also renaming the field and constructor parameter to `songPath`. The same cleanup touches SongInfo (title/subTitle become path/title), PLayerScreen's share method and a few thread fields, so every caller of those has to follow.

I'm deliberately keeping the extra key "videopathNameText" as it is. PLayerScreen reads that exact string, and renaming only one side would quietly hand it a null path. Changing both sides adds risk for no gain. Because the flag is a static that is never reset on these paths, its lifetime stays exactly as it is now. A check should confirm that both launch paths still set the flag before starting the activity, and that the player shows the name-song title and path and that back still leads to NameScreen.